The shared list components have no row for selectable options: a title that changes color while selected, with an optional trailing icon such as a checkmark. Screens need this to build pickers that match the rest of the lists without each one writing its own row.

The file already holds several list row composables built on ListRow, for example pelneTroCompactListItem and a switch row that debounces toggles. None of them covers a plain selectable option. I'll add a row in the same style. It calls ListRow with the modifier, false for its second flag, the tap handler and AppTheme.spacing.small. The title gets weight(1f) so the icon stays at the end. The title takes titleColor only when isSelected is true and a color is given. Otherwise it stays AppTheme.colors.onSurface, so leaving titleColor out never breaks the default look.

The icon is the tricky part. Some pickers show it on every row and others show a check only on the chosen one. So showTrailingIconWhenUnselected defaults to true, and the icon appears when it exists and the row is selected or that flag is set. A null trailingIcon always hides it. Tests should pin down the title color in all four combinations of selection and titleColor, the icon rule, and that a tap calls onAction.